The SMS invitation screen registers a listener for SMS-sent results on the application context but never removes it. Each time the screen opens, another listener piles up. They outlive the closed page and keep it in memory. Listening should stop when the page is closed.

In onCreate, SmsInvitationActivity registers an anonymous BroadcastReceiver through getApplicationContext() for SENT_SMS_ACTION. Its onReceive calls endView() and touches the activity. No reference to the receiver is kept, so nothing can ever unregister it. The application context outlives the activity, so every visit leaks one receiver, and that receiver holds the dead activity. A later sent-SMS broadcast can also reach receivers tied to finished activities and call endView() on them.

I'll keep the receiver in a field as it is registered and unregister it in onDestroy before super.onDestroy(). I could register on the activity context instead, but the registration is on the application context today. Unregistering from that same context keeps the change small. Registration is unconditional in onCreate, so the field should be set by the time onDestroy runs. That is worth confirming if any early return exists. A test should show that opening and closing the screen repeatedly leaves no receivers registered.